The new wallet screens for unlock, create and import get their view models through koinViewModel(), but the app's dependency module has no registration for them yet. Opening those screens would fail to resolve a view model. Both view models need to be provided so the screens can open and work.

The app module currently declares singletons for the HTTP clients, the shielded API service, ShieldedRepository and ProverService. It declares no view models. UnlockScreen defaults its parameter to koinViewModel<UnlockViewModel>(), and CreateWalletScreen does the same for WalletAuthViewModel. Without a definition in the Koin graph, that lookup fails at runtime as soon as either screen is composed. The import screen pieces also take a WalletAuthViewModel, so that flow depends on the same registration.

I'll register both with viewModelOf(::WalletAuthViewModel) and viewModelOf(::UnlockViewModel). I'm not using single, because a singleton would keep state such as the generated mnemonic or a typed password alive across screens. viewModelOf scopes each instance to its ViewModelStoreOwner and lets the constructor dependencies resolve from the graph. This assumes every constructor parameter is already registered, which still needs a look. That is probably the wallet storage UnlockViewModel reads evmAddress from. A test should pin that verifying the Koin module resolves both view models.